The after-sale application test never selects refund-only before choosing return-and-refund, so switching between the two return options goes unexercised. The test should pick refund-only, then switch back, so a regression in that toggle path gets caught.

The test in AfterSaleJobsTest fills in the after-sale form. It checks the first goods item, picks reason 3, and clicks radioShouhuo. Then it clicks radioTuihuo directly, enters a return amount of "99.01", and submits with applyFor_afterSale_submitBtn. The form only ever moves from its default straight to return-and-refund. So any logic that runs when the user flips between refund-only (radioNotTuihuo) and return-and-refund is never touched. That logic probably shows, hides, or resets the return amount field. If switching away and back leaves the form in a bad state, the test won't notice.

The smallest fix is one extra click on radioNotTuihuo just before the existing radioTuihuo click. The rest of the flow stays the same, so the amount and submit steps now run after a real toggle. I'm not adding a separate test for refund-only, so I add a brief comment saying why both clicks are there. The test should confirm that after the round trip the amount field still takes "99.01" and submission goes through as before.